Refunded order goods show no attribute values: the attribute list built from the goods' attributes always comes back empty. Separately, setting the original total price on a refund goods wrapper overwrites the new total price instead. Both values should be read and stored correctly.

The attribute-value getter streams over mAttrs and keeps only entries whose values are empty. It then calls map with a side effect and no terminal operation. Because the stream is lazy, the lambda never runs, so resultList stays empty. Even if it did run, the inverted filter would only pick entries with nothing to add. I want to negate the filter so it keeps attributes that have values, and switch map to forEach. forEach is terminal and fits an accumulation side effect. Collecting with flatMap would also work, but forEach keeps the existing resultList shape.

The second problem is in setOriginalTotalPrice. It delegates to mGoodsInfo.setNewTotalPrice, which is a copy-paste slip that clobbers the new total price. It should call setOriginalTotalPrice.

Tests should check that attributes with values contribute all of them, in order, while attributes with empty values are skipped. They should also check that setting the original price leaves the new price unchanged.